DrawableFactory still imports CryptoUtils from its old package, although that class now lives under the crypto package in util, so the drawable helpers need updating. Callers also need a simple rounded-rectangle background in a given colour whose padding matches its corner radius. Today each caller builds that shape by hand.

DrawableFactory builds a few Android drawables. The selected-image one is an unpadded paint drawable inset by its radius to leave room for a shadow, and there is also a state drawable for a colour. It imports CryptoUtils from com.jalmebex.common.crypto, but that class is in com.jalmebex.util.crypto now, so the import has to point there. I should check what else in this file still relies on CryptoUtils after the move.

I also want a small factory for a plain rounded rectangle. A PaintDrawable with setCornerRadius does the shape. Setting the padding to the same radius on all four sides keeps content clear of the curved corners, so a view using it as its background stays inside the shape. I am not wrapping it in an InsetDrawable the way the selected variant does, because no shadow space is needed here. A test should confirm that getPadding reports the radius on every side and that the paint colour is the colour passed in.